GraphHolder has drifted away from the routing code around it, and the module no longer compiles. RouteCalculator assigns graphHolder.graphList and graphHolder.pathFinder and calls graphHolder.getGraph(...), but GraphHolder still exposes its older field and method names and still uses the older graph and edge type names that the rest of the routing code has moved away from. GraphHolder should match the names its callers and neighbouring classes now use, so that routing builds again. Its behaviour must not change: nearest-edge lookup, room resolution and the per-dataset graph check should work exactly as they do today.

GraphHolder keeps the dataset graph lookup in a GraphData field called nodeIndex and a RouteGraph field called resolveRooms. It also has a static resolveRoomLocations, a findNearestEdge that returns EdgeData, and hasNodeData, which looks up a GraphArea. RouteCalculator writes to graphHolder.graphList and graphHolder.pathFinder and calls graphHolder.getGraph, and MPDirectionsService now holds a GraphList. So the cause is name drift: the types and members have been renamed around this class, and GraphHolder was left behind.

I am treating this as a pure rename, not adding adapters or aliases next to the old names. Keeping both sets would leave two names for the same field, and a stale RouteGraph reference could stay out of sync. So nodeIndex becomes graphList, typed GraphList, and the RouteGraph field becomes pathFinder. That also frees the name resolveRooms, so the static resolveRoomLocations can take it. findNearestEdge and its loop over nodeData.edgesList switch to RouteEdgeData. hasNodeData becomes getGraph and looks up a RoutingGraph. It still returns a boolean, which is an odd fit for a "get" name. RouteCalculator also passes travelMode where the parameter is named dataSetId, and that mismatch probably needs a look, but I am not changing semantics here.

The null paths have to stay exactly as they are. findNearestEdge still returns null when graphList.findGraph(dataSetId) is null, because closestNodes stays null. getGraph still returns false when no graph area exists and otherwise returns hasImmutableNodes(). The two-pass search is untouched: first the 10 nearest nodes on the point's floor, then only the edges attached to them. So is the listener flow in resolveRooms. Other callers of resolveRoomLocations, hasNodeData or the old field names probably exist elsewhere and need updating, and I will search the project for them. The same goes for anything that still refers to GraphData, GraphArea or EdgeData.

The first thing to pin down is that the module compiles. Beyond that, tests should cover the behaviour kept through the rename. findNearestEdge should return null for an unknown dataset and an edge from the nearest nodes for a known one. getGraph should be false for an unknown dataset and follow hasImmutableNodes otherwise. resolveRooms should still deliver its locations through the listener, and an end-to-end route calculation should still produce legs.